The slider row for a configuration parameter crashes when the parameter has only one preset value, because the progress calculation divides by zero. Also, if the user touches and releases the slider without moving it, the value sent back is the first preset instead of the parameter's current value. Both should behave sensibly.

In the bind code of SliderViewHolder, I compute positionValue with findIndex over the preset values. That gives -1 when the current value is not a preset. I then divide positionValue * 100 by preFixValue.length - 1. With a single preset that divisor is zero, so ArithmeticException is thrown. Clamping the divisor to at least 1 keeps the mapping the same for two or more presets, and it puts the single tick at 0. I prefer this to a special branch, because a one-element array still yields index 0 and progress 0. An empty preset array would also get a divisor of 1 and give progress -100 from the -1 index, same as the existing not-a-preset case.

The second problem is thumbPosition. onSeeking overwrites it, and the stop handler sends the value at the stored position. If the user only taps, no seek event arrives, so the stale position gets sent, and per the comment that starts at 0. I plan to seed thumbPosition from positionValue during bind, clamped to 0 so a non-preset value never indexes at -1. That clamp means a non-preset value still falls back to the first preset on a bare tap. The comment in onSeeking needs updating to match.

Tests should cover three cases. A single-preset bind should not throw. A tap with no seek should send the bound value's tick. A rebound holder should not keep an earlier row's position.